The black-list settings screen no longer compiles. The shared list adapter and several popups and fragments now expose plain Kotlin properties instead of Java-style setters. The screen, and others like it, must build again and still bind its adapter and unblock users as before.

Today the lazily built blackListAdapter wires itself to the fragment through setFragment(this@SettingBlackListFragment). The unblock path passes item.userId.value to userViewModel.removeUserBlack. With RecyclerItemAdapter exposing fragment as a writable property, the setter call probably no longer resolves. The simplest fix is to assign fragment inside the same apply block, so nothing else about the lazy construction changes. For the user id I switch to the value() call form, matching how other screens already read item?.user?.userId.value(). That keeps one way of turning the id into a plain value across the codebase, rather than keeping a separate property-style accessor alive.

The rest of the method stays as it is. The index check and the removal after isSuccess are untouched, so the item is still only dropped once the server confirms. Other call sites need the same treatment. PhoneCodeListFragment assigns the adapter's fragment. MovementListAdapterV2 assigns giftCallback, stateUserId, stateMovementId, stateUserModel, movementModel and onSendClickListener directly. There, onSendSuccess now takes a MutableList<ReplyModel>. Any remaining setter uses elsewhere still need a look. A test should confirm that removing a black-listed user sends the right id and updates the list only on success.